The message list copies a cursor row into an array of values in two places: once while gathering rows to sort, and again when binding each list item into its view holder. The two copies are written a little differently, and either could be changed without the other. Copying a row should be done one way in one place, with no change in behaviour. Integer columns should still come out as Long, and every other column as String.

MessageListFragment copies a row from a cursor in two spots. In the loop that fills the rows list before sorting, it makes an Object array of PROJECTION.length. It then stores cursor.getLong(i) when getType(i) is FIELD_TYPE_INTEGER, and cursor.getString(i) otherwise. In MessageAdapter.bindView the same loop fills holder.row, with an (Object) cast on the getLong branch. The loader version has no cast, so the ternary's type there depends on Java's rules for mixing a long and a String. That is a subtle difference to leave between two copies of one rule.

I plan a private static helper next to cursorOf, say rowOf(Cursor), that returns the array, and I'll call it from both spots. I'll keep the (Object) cast so that each integer column boxes cleanly to Long and nothing else is converted. It can be static because it only touches the cursor and PROJECTION. I won't reshape the loop in any larger way. The copy stays a plain column-by-column read, sized by PROJECTION.length, so a cursor with more columns still only gives up the projected ones. Columns of other types, such as float or null, still go through getString as they do now.

The loader code still closes the cursor in its finally block, and bindView still sets holder.position before the copy. A test should check that a row with integer and text columns comes out as a Long and a String at the right indexes, for both the sorted list and a bound view holder.